The deep-link handling and the back-button exit logic in the main WapLink activity use throwaway local names such as loc11, loc12, s1, loc1, loc2 and l. Anyone reading this code has to trace each variable back to work out what it holds, and that makes the URL and JSON extraction hard to review or safely modify. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same URL gets picked, the same JSON slice gets parsed, and the same exit timing applies.

In the intent-handling block, the code takes the incoming uri and finds the last "http" in its string form. It then cuts from that position to the end and uses the result as model.url and webViewUtils.GO_HOME. If that check fails and a query is present, it strips backslashes from the query and takes the span from the first "{" to the last "}". That span is parsed as a JSONObject to read classid and related fields. Separately, the back handler computes how long it has been since currentTime and compares that against AppWapLinkConfig.EXIT_TIME to decide whether to finish(). The logic is fine. The problem is that loc11, loc12, s1, loc1, loc2 and l say nothing about what they are.

I'll rename them according to their roles. loc11 and loc12 become httpStart and uriLength. s1 becomes unescapedQuery. loc1 and loc2 become jsonStart and jsonEnd. l becomes elapsed. I'm keeping every comparison as it is, including the uriLength != -1 check, even though a length is never -1. Removing it would be a logic change, and this pass is a pure rename. I'm also not extracting helpers or reworking the substring logic. That would widen the review for no behavioural gain. The local named substring stays as is, because its meaning is already clear from context.

All of these are method-local, so no other file or member needs updating. I only need to make sure the new names don't shadow an existing field or local in the same scope. There's no new behaviour to test. Existing coverage, if any, should keep passing. It's worth checking that a URI containing an embedded "http" still yields the tail URL, that a query with escaped JSON still parses classid, and that a second back press within EXIT_TIME still finishes.